On the payment method sheet, tapping the saldo (balance) card selects the ticket, the same as tapping the ticket card. Users cannot pay from their balance through this sheet. Tapping the saldo card should deliver the balance payment method to the caller, while the ticket card keeps choosing the ticket. The class documentation should also state which card picks which method.

TicketClickListener switches on its kind field. The default branch, which any non-zero kind reaches (the saldo card uses 1), builds its selection from PaymentMethodModel.getTiketModel(). That is why every card ends up choosing the ticket. The class comment even says kind does not change behaviour. The kind-0 case probably already yields the ticket, so I only need to change the default branch to use PaymentMethodModel.getSaldoModel(). I'm keeping the switch rather than adding a separate listener class per card. The structure already anticipates different behaviour per kind, and only the model choice was wrong. I'll rewrite the class comment to say kind 0 picks the ticket and any other kind picks the balance.

The rest of the branch stays as it is: the cast of host's owner to PaymentMethodDialog, the BottomSheetDialog check, and dismissing before the callback. While I'm there, I'll note that getBehavior() creates the behavior lazily, so the isHideable() read doesn't hit null. A test should pin down that a kind-1 click delivers the saldo model and a kind-0 click still delivers the ticket model.